Parts of the Tile class are hard to read and maintain. The move-counter status text is assembled through long StringBuffer chains. Boolean checks compare against true explicitly. In the neighbour-walking code, the "previous position" variables are named as if they held pixel coordinates, but they hold a column and a row. I want this code to read plainly, with the same behaviour: the same status text, the same selection logic, and the same neighbour list. That way the next person changing it is not misled.

The counter branch computes used as moveLimit minus movesLeft. It then builds statusText with explicit StringBuffer appends: a leading space when used is below 10, an empty prefix otherwise. A second StringBuffer chain appends statusSuffix. Ordinary string concatenation produces exactly the same strings, " 7" for 7 and "12" for 12, followed by the suffix, so I'll use that. The existing comment about keeping the text two characters wide still holds. In case 5, "found == true" and "(found == true) && (act)" are just found and found && act. The logic is unchanged, including the reset of found when the focused tile is already selected.

The real readability trap is prevX and prevY. They start from sx and sy, but inside the loop they are compared against curCol and curRow and then assigned those values. Their meaning is a grid column and row, and the X/Y names invite someone to mix them with pixel math like the sx + row*16 computation. Renaming them to prevCol and prevRow makes the comparison read correctly. I'm deliberately not changing the initial values from sx and sy, even though those look like a different unit. That would alter whether the first step adds a neighbour, and this task is meant to preserve behaviour, so any question about that seeding needs a separate look.

Testing should pin down behaviour. Check statusText for used values of 0, 9, 10 and a two-digit case, with a non-empty suffix. Check that selection in case 5 behaves as before when the focus tile is selected or not selected. Check that the neighbours array and neighborCount come out identical for a few start and target pairs, including same-column walks.